On another user's profile page, the line meant for their slogan shows their nickname. Tapping through to the "about" details screen also fails to show the birthday correctly when the server sends a full date such as 1988-11-23. Both screens should show what the user actually set: their slogan on the profile, and the birthday as month and day (e.g. "11-23"). The regression test for viewing a home member's profile should cover both.

In PersonalActivity, the response handler reads "name" into nick_name and sets it on both the toolbar title tb_tv and tv_user_slogn. The slogan field is never read, so the slogan line repeats the name. I'll read "slogan" from the same data object into slogan and set that on tv_user_slogn, leaving the title as is. optString returns an empty string for a missing field, so a user without a slogan simply gets a blank line. That seems right, and is better than falling back to the name again.

The details screen that opens from btn_user_about has one SimpleDateFormat with the pattern "MM-dd", used both to parse and to format the birthday. The server stores a full date like "1988-11-23". Parsing that with "MM-dd" goes wrong: the output doesn't match the user's month and day, or parsing throws and the date string stays empty. The fix is to parse with "yyyy-MM-dd" and keep formatting with the existing "MM-dd" formatter. I could strip the year off the string with a substring instead, but that breaks if the format ever changes. A proper parse also keeps the existing try/catch meaningful. There is a redundant java.sql.Date round trip and a double format call in that block. I'll leave them alone, since they don't affect the output.

In ProfileTest, the owner first sets a slogan and birthday through usercenter/updateUserInfo. A second user then opens that owner's profile from the home's member view. The test should assert that tv_user_slogn contains "爱生活". It should then tap btn_user_about, wait for the nickname on the details screen, and check that tv_birthday reads exactly "11-23".